When the server sends a calendar entry without a title, the calendar list's row for it ends up wrong: the null title never reaches the text view. Rows with a missing title should simply show a blank title while still loading their image and opening it on tap. The same null-tolerance is wanted across the other list adapters.

In Calendaradapter's bind, the title is passed straight into Html.fromHtml and prefixed with "" so the text view gets plain text. If getTitle() returns null, fromHtml is handed null. That probably throws, or at best yields something other than a blank title. Which one depends on the platform and still needs a check. Where it throws, the exception is probably caught by an enclosing try (the sibling adapters have one). That would skip the setText and the click listener after it, so a recycled row keeps the previous item's title and click behaviour. The image load comes before the title, so it is unaffected.

I'll default a null title to an empty string with Objects.toString(value, ""), which matches what I'm doing in the other adapters. An explicit null check with an if/else would only add noise. The "" prefix stays, so rendering is still plain text. A test should bind an item with a null title. It should check that the title is empty and that tapping the card still opens the image.